The submit step of the leave-a-message flow has a misleading contract. The second argument of submitMessage is called a verification code, but it actually carries the JSON list of uploaded media. The parameter names and docs should describe what is really passed, so maintainers don't wire it up wrong.

Today the contract's Model declares submitMessage(Message parcel, String code), and its comment says the code comes from verifyCode, so step 1 must succeed first. The model's doc repeats this claim. The activity, though, serializes the media list with Gson into a variable oddly named medieiId and passes that string through the presenter into the model. The model wraps it in SubmitMessage and posts to addThread. The presenter's onNext parameter, msgUploadImagesResult, also misnames the submit result, and its comment even admits this. The behaviour is right. Only the names and docs are wrong.

I'll rename the argument to uploadFiles throughout: the contract, the model, the presenter and the activity. I'll rewrite the contract and model comments to describe the JSON list of uploaded media, and rename the onNext parameter to submitMessageResult. verifyCode stays as it is. The SubmitMessage constructor probably still names its own field; that needs a look. No behaviour changes, so existing tests only need to keep compiling and keep showing the media JSON reaching the request body.